Room list adapters and the room settings presenter compare room type against bare numbers, with 2 meaning a 1V1 room and 1 as the default. The meaning is unclear, and it is easy to get out of sync across screens. These checks should use one shared, named definition of the room types.

Today FollowAdapter's tag branch checks `item.roomType == 2` to show "1V1" and skip the label lookup. The same literal appears in FamilyChatRoomAdapter, HomeRoomAdapter, HomeSearchRoomAdapter, NewHomeRoomAdapter and RoomSettingPresenter, which also defaults `roomType` to 1. Nothing ties these numbers to what they mean, and a change to the server values would need a hunt through every screen. AudioRoomManager in module_base is already the room-level manager, though these modules do not yet import from it. Using its `ROOM_MIC_1V1` and `ROOM_MIC_10` constants gives one place that defines the types. A local constant in each adapter would just repeat the problem.

The constants must keep the same values, 2 and 1, so behaviour stays the same. That means 1V1 rooms still show the "1V1" tag, tag validation and the change-detection in RoomSettingPresenter still skip 1V1, and the default type stays 10-mic. The comments that say "type 2" should be reworded to match. A test should pin that `ROOM_MIC_1V1` equals 2 and that a 1V1 item still renders "1V1".